Across the app, a value is often stored in a local variable only to be passed on right away. Here the search history is saved that way twice. I want these one-use variables inlined so the code is shorter and easier to read, with behaviour kept exactly the same.

In this fragment, cacheSearchContent and onDestroyView each read mSearchHistoryAdapter.getData() into a local List<String> named data. They then hand it straight to UserInfoCacheManager.saveSearchHistory. The local adds nothing: it is read once, not checked, and not reused. I plan to pass the getter's result straight to the save call. This is the same cleanup I am doing elsewhere, for example in HomeFragment, ChatActivity, ChatFragment and RoadConditionFragment, so the pattern stays consistent.

I keep onDestroyView's own save call rather than routing it through cacheSearchContent. The two bodies are now identical, so merging them is tempting, but it would change structure beyond a simple inline. Behaviour and the order of calls stay the same, including super.onDestroyView() running first. Once the local is gone, the List import may be unused in this file, which still needs a look. No new test is needed. An existing check that the history is saved when the view is destroyed should still pass.